The updater fails when it is given bare file names relative to the working folder, such as "app.jar", instead of full paths. Replacing or unlocking a JAR should work for relative names too, because users launch it that way from the application folder.

Both ensureUnlock and saveMoveFile create a temporary sibling file next to the path they handle, using Files.createTempFile with getParent() of that path. For a bare relative name like "app.jar", getParent() returns null. As far as I remember, createTempFile rejects a null directory with a NullPointerException. So the move-aside step never runs: on Windows ensureUnlock fails, and elsewhere saveMoveFile fails when the target already exists. Resolving the path with toAbsolutePath() before calling getParent() gives the real containing folder, which keeps the temp file on the same filesystem as the target so the moves stay within one directory. I prefer this over falling back to the system temp folder, which could be a different volume, or to "." as a special case.

A test should run the updater as a child process, with the temp folder as its working directory and plain file names as arguments. It should check that the new JAR replaces the old one and that the backup and cleanup happen. A direct test of saveMoveFile should check that the target is restored and that no stray temp files are left behind.